When a download or background notification is tapped while none of the app's activities are running, nothing sensible happens. The intent points at a login screen of another package: two paths use one package and class name, the third a differently spelled one. Tapping the notification should bring up this app's own entry screen, so the user lands back in the app.

In BackgroundNotification, each of the three places that build a launch intent creates a ComponentName from hard-coded strings. Two of them name the package "com.northdoo.jxoa" with its LoginActivity, and the third names "com.northdoojx.oa" with a class under "com.northdoo.oajx.activity". None of these match this app's package, com.norvelia.cjdb, so the intent targets an activity that is probably not installed. Two of these places only build the intent when mRunningActivityCount is at or below zero. That is the exact case where the user has no open screen to fall back on, so a notification tap there leads nowhere.

I'll build each ComponentName from mContext and StartActivity.class, which means importing com.norvelia.cjdb.activity.StartActivity. Using the class reference ties the target to this app's package, so it stays correct if the package is renamed, and the compiler catches a wrong name. Fixing the strings instead would risk the same typo drift already seen in the third case. The MAIN action and LAUNCHER category stay as they are. I should check that StartActivity is declared in the manifest as the launcher entry, and that it respects the gesture-lock preference the lock screen reads. A test should tap or fire each notification's intent and assert that the resolved component is StartActivity in this app's package.